When a client resends one segment of a concatenated long SMS, the server counts the duplicate as a new part and assembles the message before all parts have arrived, so the delivered text is wrong or missing. Duplicates should be tolerated. The server should also shut down cleanly when asked.

Right now the listener increments the per-message counter under the "lm_" key for every arrival. It writes a part to the "lo_" hash only while the counter is still below size. When the counter reaches size, it assembles the message from the hash plus the part in memory. With the order 1, 1, 2, 3 and size 3, the counter hits 3 when part 2 arrives. The hash holds only part 1 and part 3 has not come yet, so the joined text is incomplete. To fix this, every part is written to the hash before the counter is bumped. A resend then only overwrites its own index. Assembly waits until the counter has reached size and the hash holds at least size entries. A counter based only on distinct indexes would also work, but the hash already gives that for free.

The Mongo test should pin exactly this case. It sends part 1 twice with the same reference byte, then parts 2 and 3, and expects "abc" to be queued for that number. The shutdown check covers the push threads. Their stop flags need to be volatile and their connection lists safe for concurrent change, so that stopServer lets the server thread end. The test asserts that the thread is no longer alive after a join of 5000 ms.